Server discovery always sends its request to the LAN broadcast on port 8888, and also out through every network interface. That fails wherever broadcast is blocked or the server listens elsewhere, such as an emulator, a test rig or a routed network. The target address and port should be settable through the system properties resync.discovery.address and resync.discovery.port. When a single host is named, only that host is asked. Without the properties, behaviour stays as it is today.

Right now BroadcastStrategy fixes BROADCAST_PORT at 8888 and LIMITED_BROADCAST_ADDRESS at 255.255.255.255. After the limited broadcast it walks NetworkInterface.getNetworkInterfaces(), probably to send the same request to each interface's own broadcast address. Nothing can be redirected, so a server on another port or on a host that broadcast cannot reach is never found. I want to read both values from system properties, following the resync.fileserver.port setting that ReSync uses, with the current values as defaults. Integer.getInteger and System.getProperty with a default do that without adding a new config path. Because the fields are static final, the properties are read once, when the class loads, so they have to be set before that. Integer.getInteger also falls back to 8888 on an unparsable value instead of throwing.

A redirected address by itself is not enough. The interface loop would still spray broadcasts, and a point-to-point setup would get replies from any server on the LAN. So the loop should run only while the address is still 255.255.255.255. Setting the property to that exact string therefore behaves like the default. DIRECT_BROADCAST_ADDRESS and the mDNS multicast address stay as they are. A test should pin down two cases: with both properties set, exactly one datagram goes to the configured host and port; with neither set, the broadcast and per-interface sends are unchanged.